The episode-count display in the video score exchange detail screen keeps its two parsed numbers in variables named parseInt and parseInt1. These names hide which one is the total and which is the current count. That makes the "total X, updated to Y" logic easy to misread. The variables should get descriptive names, and behaviour must not change.

Right now the code parses getTotal_media_num() into parseInt and getMedia_num() into parseInt1. If the total is greater than the current count, it shows "共X集" and "，更新至Y集". Otherwise it shows "Y集全" and clears the second label. Any parse failure drops into the existing catch. The logic is correct. The problem is only that a reader has to trace back to the getters to know which number is which. I'm renaming them to totalMediaNum and mediaNum to match the getter names, rather than adding comments next to the vague names.

This is purely a rename inside one local scope. The comparison, the strings and the exception handling stay the same, and no other code refers to these locals. The matching like and collect counters in MomentDetailADealVoiceClosure are getting the same kind of rename. No new test is needed beyond checking that the three display cases still behave as before: total above current, total equal to or below current, and an unparseable value.